The EVM chain manager no longer matches what the rest of the wallet expects from a chain manager, so the app does not build. Callers now go through a shared chain-manager API and expect each manager to create a wallet keypair, name a keystore's Google Drive backup file, report the address a dApp sees, supply settings for the in-page EVM provider, and send sponsored and regular account-abstraction dApp transactions. Some method and parameter names it relies on have also changed. EVM wallets should work through that shared API exactly as they do today.

Today the EVM manager exposes `createRandomKeypair`, `getWalletAddress`, `resolveAddress` and the two dApp senders `sendDappFreeTransaction` and `sendDappTransaction`. It overrides a block-number query from `ChainManager` under the name `getBlockNumber2`. Callers such as `WalletManager` now reach managers through a common bridge type, and they probably expect uniform names for the same jobs. My plan is to keep the existing methods and add thin members that forward to them, so no behaviour changes and the current callers keep working.

For keypairs I add `createWalletKeypair`, which just returns `createRandomKeypair()`. `sendFreeAATransaction` and `sendAATransaction` forward their arguments unchanged to `sendDappFreeTransaction` and `sendDappTransaction`. `getAddress(keystore, dappTable)` forwards to `resolveAddress`. It takes a nullable `BlockChainTable`, so `resolveAddress` has to accept null. That probably already holds, but it needs a look. `driveFileName` gives the owner address from `getWalletAddress` when no chain is passed, and the on-chain account address from `resolveAddress` otherwise. The null case matters because backups made without a chain must keep the same file name. `getProviderConfig` returns a small JSON object whose only key, `address`, holds the owner address. Forwarding is better than renaming the existing methods, because the old names are still called elsewhere.

The override `getBlockNumber2` becomes `getBlockNumber`. Since it is an `override`, the declaration in `ChainManager` and every other subclass must be renamed too, and any call sites need checking. The account-abstraction layer has renamed parameters. The constructor that took `chain_id` now takes `chainId`. `paymasterTransfer` now takes `contract`, `to`, `vault`, `version`, `feeTokenAddress`, `paymasterAddress`, `approveVault` and `chainId` where it used to take `contractAddress`, `tokenAmount`, `feeContractAddress`, `feeAmount` and `chain_id`. I have to map each one carefully. The token amount goes to `vault` and the computed fee goes to `approveVault`. Swapping those two would still compile, because both are `BigInteger`. This applies both in the gas-estimate probe, with its fixed recipient and tiny amounts, and in the real token transfer.

In `getTransactionHash`, `transactionHash` is checked with `isNullOrEmpty()` before use. It is read through a property chain, though, so Kotlin cannot smart-cast it, and now that the target is non-null it needs `!!`. This is safe because of that check. The retry path's `success` callback also appears to deliver a nullable value now. I add `!!` when assigning it to `transferResponse`, so a null from a retry will throw instead of being stored. That is a real behaviour point, and the retry helper's contract needs a check.

Beyond the base class, every other chain manager probably has to provide the same new members, and the bridge interface has to declare them. That part lies outside this file and needs a look when I wire it up.

Tests should pin down several things. `driveFileName` should return the owner address when the chain is null and the resolved account address when a chain is given. `getProviderConfig` should produce JSON whose `address` equals `getWalletAddress`. The new senders and `createWalletKeypair` should delegate without altering their arguments. For the paymaster path, a test should check that the fee lands in `approveVault`, the amount in `vault`, and the chain id in `chainId`.